When a comment opens in view mode, the header shows a "修改" (edit) action, but tapping it does nothing. Users cannot switch an existing comment into edit mode to change it. Tapping "修改" in view mode should work the same way the header action works in edit mode.

`setEditMode` toggles the rating bars and the tip text together. Its doc comment says only edit mode registers this activity as `headerTitle`'s custom listener. So in the view branch the code sets the header's more-text to "修改" and disables `rbOne`, `rbTwo` and the other inputs, but never attaches a listener. If the activity first enters view mode, the visible "修改" label has nothing behind it, and taps are ignored.

The fix is to call `headerTitle.setOnCustomListener(this)` in the view branch as well, and to update the doc comment so both modes are described as registering the listener. Registering it once in `onCreate` is an option, but keeping it inside `setEditMode` matches the existing pattern. Re-setting the same listener when the mode flips should be harmless. I still need to check the activity's custom-listener callback: it must tell whether the tap means "enter edit" or "submit", probably by checking the current mode, so a view-mode tap doesn't trigger a save. A test should open a comment in view mode, tap "修改", and confirm the bars become enabled and the tip "请修改评论" appears.